The merchandise favorites lists go wrong when the server refuses a reply, meaning its status is anything other than "0". A refused further page should count as a failed load and leave the items already listed in place. It should not break the screen or wipe the list.

Both MaterialFavoriteCollectionActivity and MerchandiseFragment parse the reply with JsonParserForMaterial.getCollectionMerchandise. A refused reply parses to null. The code then goes on to the arg1 handling: it clears on 0, and on a later page it treats an empty result as "all loaded". That path probably dereferences the null list. So the null has to be caught right after parsing, before anything touches the list or the views.

I could turn null into an empty list. I won't, because that would clear the list on a first load and show "all loaded" on a later page, and neither is true. Instead I show mNoLoadDataView, the same way a failed load is shown, and return early.

The test builds on the existing pull-to-refresh case. The grid already holds 4 items. I then feed handForData a message with what 200, arg1 1 (a further page) and a body of status "1". The assertion is that the adapter still counts 4.